In the horizontal store carousel adapter, the bind methods cast the incoming view holder to a local variable named just `h`. The all-store bind and the store bind both do this, and the store bind is long enough that `h.tvLabel`, `h.brandNameLabel` and similar references are hard to follow. It is also easy to lose track of which holder type is in play. Please give these locals descriptive names so the bind code reads clearly and is easier to review and maintain. On-screen behaviour must stay exactly as it is.

Right now `bindAllStore` casts the holder to `AllStoreViewHolder` and keeps it in a local `h`, which it uses only to set a click listener pointing at `onAllStoreClick`. `bindStore` casts to `StoreViewHolder`, also as `h`, and then touches that variable many times. It loads the square image through Glide with a fallback drawable. It toggles `tvLabel` and `brandNameLabel` depending on whether the store is mix-and-match. It sets `storeNameLabel` from the mall name, and it handles the "PreOrder" overlay, the closed label and the pickup time. Last, it installs a click lambda that captures the bound `info`.

The problem is readability, not behaviour. A one-letter name gives no hint of its type, and the same `h` means an `AllStoreViewHolder` in one method and a `StoreViewHolder` in the next. In a method this long, where every line starts with `h.`, you can't tell which holder you are in without scrolling back to the cast. Naming the locals after their types, `allStoreHolder` and `storeHolder`, puts that information at every use.

I considered smaller or larger changes. I could cast inline at each use, but that repeats the cast dozens of times and reads worse. I could move the binding logic into methods on the view holder classes themselves. That may be a reasonable later refactor, but it would move code between classes and widen the review well beyond a rename. Keeping the structure and only renaming the two locals keeps the change mechanical and easy to check.

Correctness here means every reference moves to the new name and nothing else changes. The image load, the mix-and-match branch, the brand and store-label branches, the mall name branch, the "PreOrder" comparison and the pickup-time branch all stay as they are. The "PreOrder" check uses `equalsIgnoreCase` on the literal, so a null status still falls through to the else branch. Pickup time is still shown only when `getOrderWillArriveIn()` is greater than zero. The click lambda must capture the same `info` and call `onStoreClick(info, v)`. The existing comments about recycled holders resetting visibility both ways still apply and stay where they are.

Other code should not need to change, because the old name is local to each method. I don't expect anything outside these two methods to refer to it. A quick search for stray `h.` uses inside the methods after the rename is worthwhile, since a missed one would not compile. The field `preoderOverlayView` has a misspelled name, but it is a field on the holder, and renaming it would reach into the holder class and possibly its layout binding, so I leave it alone.

No new test is required for a rename, but existing adapter tests, if there are any, should still pass unchanged. If I were pinning behaviour, the useful checks are these. A mix-and-match store shows the mix-and-match label and its mall mix-match name, or hides the brand label when that name is empty. A normal store shows or hides brand and store label independently. "PreOrder" in any case shows the overlay and closed label and hides pickup time. A non-positive arrive-in value hides pickup time. Rebinding a recycled holder with different data resets every view's visibility, and the click reports the store currently bound.